The static BLE coordinator class is named BluetoothManager2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. Its class comment calls it the static coordinator for BLE scanning and connections, and it should carry a name that says that. Every caller in the app and in the Robolectric tests should use the clearer name, BleManager. Scanning, connecting, task scheduling and device lookup must behave exactly as they do today. This is purely a naming cleanup so the code reads more clearly.

BluetoothManager2 is an abstract class that only has static methods. It holds the scan type, the notification listener, the device list and the task queue. Its job is BLE discovery and connect scans, the per-address connect queue, and device lookup. DeviceAddActivity relies on it in several places. It calls startDiscoveryScan from the state-change notification handler and from updateLaunchState. It reads getDevices() on each refresh tick. It calls stopStaleDevices in onStopState, in onDestroy, and after a device is added. The "2" in the name carries no meaning. The class comment already describes the class as the BLE coordinator, so I am renaming it BleManager to match the BleDevice and BleUuids naming that is already in use.

I am doing a straight rename of the class and of every reference, with no change to behaviour. I considered keeping BluetoothManager2 as a deprecated alias that forwards to the new class, but it is package-private and only used inside this package, so no outside caller needs it. A thin shim would also leave two names for the same static state, which works against the point of the cleanup. I am not touching method names such as startDiscoveryScan, stopStaleDevices, findDevice, scheduleTask and cancelTask.

The rename has to reach every caller in the same step, or the package will not compile. That covers DeviceAddActivity, UtilityActivity, DevicesActivity, DeviceSettingsActivity, SensorInfo, SensorDataRecorder, DeviceManager, ConnectTask, BleDevice and MeterApplication. It also covers the self-reference to errorName inside the scan callback and the tests that call findDevice. Comments that mention the old name should be updated too, such as the one in ConnectTask. The existing add-device tests already cover what matters: after a simulated GATT connect, BleManager.findDevice(address) returns the device and DeviceManager.addDevice accepts it. A clean compile plus those tests passing is enough.